On the login screen, the login button becomes active as soon as a phone number and an SMS code are entered, even if the user has not ticked the user-agreement checkbox. Login should only be possible once the agreement is also accepted.

Right now `updateLoginButton` sets `loginButton.isSelected` from two conditions: the phone text and the captcha text are both non-empty. `loginOnClick` treats `isSelected` as the enabled state and calls `registerNewUser` only when it is true. Nothing ties the agreement checkbox to that state, so a user can log in without accepting. The simplest fix is to add the checkbox's selected state (the `CustomImageView` at `LoginIds.agreementCheckBox`) as a third condition in the same expression. That keeps the single gate that `loginOnClick` already relies on, instead of adding a separate check in the click handler that could fall out of sync with how the button looks.

The catch is that `updateLoginButton` probably runs today only from the text watchers. Toggling the checkbox must also call it, or the button stays stale until the next keystroke, so the checkbox's click handling still needs a look. I'll update the comment in `loginOnClick` to match. A test should cover all combinations: filled fields with the box unticked stay disabled, ticking enables the button, and unticking disables it again.